The seek-offset action for the bottom sheet works, but it is hard to read. It implements an interface with an unclear short name, reads the position through a bare `A()` call, seeks through `V(5, …)`, throws an unexplained `C7.f_2(0)` for unmapped step options, and returns an opaque constant. Anyone touching the seek step logic has to guess what each of these does. I want the class written against the real Kotlin and Media3 player types, with readable calls and exceptions. Seeking backward by direction 0 and forward otherwise, with steps of 5 to 30 seconds, must behave exactly as it does today.

Right now `SeekOffsetAction` implements `Q7.a_2`. On invocation it calls `onStart.a(0)` and takes the player from `holder.player`. It reads the current position through `((H2.J_2) player).A()` and maps `step.ordinal()` 0–5 to 5000–30000 ms. Any other ordinal throws `C7.f_2(0)`. It then seeks with `((x2.e_2) player).V(5, position ± stepMs)` and returns `C7.A_2.a`. The behaviour is fine. The trouble is that every type and call is an unclear short name, so the code cannot be checked against the player API.

My plan is to name things by what they are, the same way as in the neighbouring actions (`PlayerToggleAction`, `SelectionToggleAction`). The interface becomes `Function0`. The position read becomes `ExoPlayer.getCurrentPosition()`. The seek becomes `BasePlayer.seekTo(long)`, which I read as the same current-item seek that `V(5, …)` did. `SelectionToggleAction` makes the same swap, and that consistency is why I am comfortable with it. The unmapped-option throw becomes `NoWhenBranchMatchedException`, and the return value becomes `Unit.INSTANCE`. I keep the casts, now to `ExoPlayer` and `BasePlayer`, rather than calling straight on the returned player. That keeps the structure the same as before and only changes what the names say. The comment about extending both switches together now refers to the real exception name.

Some edge cases stay exactly as they are. `onStart.a(0)` still runs before the position is read, in both branches. Backward seeks can still go below zero, because I am not adding clamping. That is the player's concern, and changing it would change behaviour. Ordinals above 5 still throw.

This only compiles if `MusicService.getPlayer()` returns something typed as `ExoPlayer`. That probably lands alongside in `MusicService` and needs a look. Other callers of the old types need the same treatment, which is why the related actions and `UpdateQueueEffect` change together. A test should pin down a few things. Direction 0 with each ordinal 0–5 should seek to the position minus 5000·(ordinal+1). Any other direction should seek forward by the same amount. `onStart` should be called once with 0 before any seek. An out-of-range ordinal should throw `NoWhenBranchMatchedException`.